The app's shared date helpers have meaningless one- and two-letter names such as z, y, x, i0, j0, Q, M, C and O on an object called d0_2. Callers in auth, dashboards, reviews, the scanner and promos read as d0_2.Q(lastEnterDate), so nobody can tell what a call does without opening the helper. The helpers and every call site should get descriptive names that say what each one does. Behaviour must not change, including the daily-enter counter and all date formatting.

The helper object in com.google.android.gms.internal.vision already documents each function. There are pattern formatters for LocalDateTime and LocalDate, a time-left formatter, and conversions between epoch milliseconds and LocalDateTime. It also has the day checks for yesterday, today, still ahead and within N days. Only the names are opaque. CompleteAuthUseCase is the clearest case. It turns the stored "last_app_enter_date_key" into a date with i0, branches on Q and M, and writes j0(LocalDateTime.now()) back. The comments around it explain a counter that a reader can't check against the calls.

I'll rename the object to DateHelpers. Each function gets a name taken from its doc comment: formatDateTime, formatDate, timeLeftText, dateTimeOfMillis, epochMillis, isYesterday, isToday, isAhead, isWithinDays. I'll keep the bodies, the @JvmStatic annotations and the package as they are. Moving the helpers to another package or turning them into extension functions would touch more code for no gain. A pure rename keeps the change mechanical and easy to review. The one line in the doc comment about calling them as d0_2.X(...) goes, since it would be wrong after the rename.

Every importer has to switch its import and its calls. That covers FinanceReport, CommentHeader, ScannerDetailFragment, DashboardsFragment, GetPromoDetailUseCase and CompleteAuthUseCase. Any other callers still need a search, probably including Java ones, which rely on @JvmStatic. Existing tests should keep passing unchanged. They should pin down the counter: a yesterday entry raises it but never past 3, a same-day entry leaves the counter and the stored date alone, and any other date resets it to 1.